Data binding lookups at runtime go through the wrong mappers. The top-level mapper only consults the shared tools library and special-cases the licence and location-check screens, so the speedometer's own layouts, including the main screen, are never found. The main screen's layout and binding are now named main_activity, the ads library no longer supplies its own mapper, and tag-to-layout and binding-id-to-name lookups need to work for the speedometer's layouts. Every layout should resolve through one chain: the app, then the libraries it uses. Otherwise screens fail to bind or bind to the wrong class.

Today the androidx.databinding.DataBinderMapperImpl that DataBindingUtil builds by name adds only com.lorvonix.tools.DataBinderMapperImpl. It also hard-codes two layouts itself: fragment_license, which it turns into LicenseBinding, and activity_location_check, which it turns into LocationCheckBindingImpl. Everything else goes to the super class. The speedometer's own mapper holds the full table for the app layouts, from ACTIVITY_LOCATION_CHECK through CONTENT_MAIN, and lists four library mappers as dependencies. But nothing at the top ever adds it, so the main screen, the app bars, the bottom bar, the card and the content layouts are unreachable. As far as I can tell, the speedometer mapper also has no getLayoutId and no convertBrIdToString of its own.

So the root of the chain should be the app's mapper, with the libraries pulled in through collectDependencies. Then the root only adds com.lorvonix.speedometer.DataBinderMapperImpl. The licence layout moves into the tools mapper as a fourth case, with its own tag lookup and the "fragment" variable name. The location-check layout is already case 1 in the app mapper. That removes the duplicate handling, where the same layout was known in two places and could drift. The location module gets a small mapper for location_bottombar. The ads module's mapper drops out of the dependency list, leaving three. AD_BANNER_CONTAINER stays in the app's own table. Whether anything in the ads module still expects its mapper to be reached needs a look.

The main screen layout is now main_activity, so the case for id 2 changes in three places: the LayoutIds.MAIN_ACTIVITY key, the "layout/main_activity_0" tag check that returns MainActivityBinding, and the message "The tag for main_activity is invalid". The import moves from ActivityMainBinding to MainActivityBinding. LayoutIds needs the upper-case constants the app mapper uses, plus the camel-case ones the location and tools mappers refer to. Callers that still use ActivityMainBinding probably need updating too.

For getLayoutId I use a switch on the tag string. Several layouts have qualified variants, so each tag has to map to the same id: app_bar_embedded_sub_bar, app_bar_sub_bar and content_main have layout-land tags, and bottombar_content also has layout-ldrtl and layout-ldrtl-land. A null tag becomes the empty string, and unknown tags return 0, so the merged mapper can fall through to the dependencies.

For convertBrIdToString, the tools mapper writes its name table by hand. Copying that style would mean every new BR field needs a matching edit here. Instead I fill a SparseArray once from BR.class.getFields(), using each field's int value and name. That keeps the table in step with BR. It depends on every public field of BR being an int constant. An IllegalAccessException should not occur on public fields, so it becomes an AssertionError rather than being swallowed. Unknown ids return null from the SparseArray, which matches how the other mappers answer.

Tests should check that DataBindingUtil gives a MainActivityBinding for main_activity. They should check that fragment_license still yields LicenseBinding, now via the tools mapper, and that activity_location_check yields LocationCheckBindingImpl via the app mapper. The library's location_bottombar should resolve through the chain. getLayoutId needs cases for every qualified tag variant, a null tag and an unknown tag. convertBrIdToString should return each BR field's name, and null for an unused id. A wrong tag on main_activity should throw IllegalArgumentException with the new message.